The payment methods test only checks that the card list's adapter reports two items after a card is added. It never checks that both cards are actually laid out and visible on screen. A rendering regression could therefore pass unnoticed. The test should confirm the user can really see both cards.

Right now the test waits until the adapter of `metodi_di_pagamento_carte_rv` reports two items. It then grabs the view holder at position 0 and clicks its delete icon. An adapter count says nothing about layout, though. Zero-height rows, clipping, or a RecyclerView that never laid out its children would all slip through. The sibling tests are moving the same way, waiting on `getChildCount()` and non-zero heights instead of adapter counts, so this one should match them.

My plan is to find the RecyclerView on the screen and call `requestLayout()` on it, because its data changed after the activity came back. Then I'll await until it has two child views and the second child's bottom edge is within the list's height. That proves the second card is really laid out on screen and not pushed out of view. The existing adapter-count wait stays as the first gate. The delete click after it stays unchanged.